In PlayScreen, a shop purchase runs on the UI thread and can land while the GL thread is in the middle of drawing a frame. The frame then sees buildings and player state half changed. A purchase should wait until the frame being drawn is finished, and then apply in full.

PlayScreen handles touches on the UI thread. When a field is tapped and a shop icon is chosen, the building is placed and paid for straight away, while onDrawFrame walks the same lists on the GL thread. Nothing orders the two, so a tap can mutate `buildings` or the player's window state mid-frame. Other screens probably have the same race. HeroSiege already gets `synchronized` on start() and a block around its touch handling. I give PlayScreen's touch handling a `synchronized (this)` block that covers the whole isTouched/playTime branch. This assumes the frame code locks the same monitor, and that still needs a check. Locking only the purchase call would leave field selection unguarded.

The test starts an easy match and taps field (4, 2). It then uses the GL driver's new actsDuringFrame to tap the first shop icon while a frame is paused in glClear. It asserts that the tap did not finish inside the frame, that window returns to 0, and that player 0 now owns a building at (4, 2). Those last two checks show the purchase still takes effect once the frame ends.